Each ticket row in the list shows a countdown. Today the countdown keeps running after its row scrolls off screen, so it does work that nobody sees. It should run only while the row is visible and pick up correctly when the row comes back into view.

Right now a ViewHolder only starts its CountDownTimer from bind(). The existing comment in bind() says it cancels a recycled holder's old timer before rebinding. Nothing stops the timer when the row leaves the window, so an off-screen row keeps ticking until it is rebound or its countdown finishes. I could cancel in the adapter's onViewRecycled, but a detached view is not always recycled right away; it can sit in the cache and be reattached without another onBindViewHolder. In that case the timer would stay dead. An attach-state listener on binding.root, added once in init, covers both sides. On detach it cancels the timer and sets it to null. On attach it rebinds only when timer is null, so a fresh bind that already started a timer is not repeated.

On reattach I guard against adapterPosition being NO_POSITION and against a position at or past tickets.size, because the list may have changed meanwhile. bind() should compute the remaining time from the ticket itself, so restarting it shows the correct value. It is worth checking that, and any test should pin down that a scrolled-away row holds no timer and shows the correct countdown when it comes back.